Add-on purchases don't show up in the reports. A retailer who buys add-ons or à-la-carte channels from any of the add-on screens (Bouquet/Alacarte, Addons, the Sun bouquet screen, ALaCarte, DPO) gets nothing in the day-book chart's ADD bar and nothing under the ADD-ON button. The "Add-on Purchase" filter in the full report list is empty too. Every add-on purchase, whether it succeeds or fails, should be reported as an add-on: counted in the chart, listed under the add-on view with its card number, and left out of other categories such as top-ups. Retailers rely on these reports to reconcile their day's sales.

Each add-on screen writes its report row with its own label. BoquetAlacarte passes its LOG_TAG to saveTransaction, which is why the existing test looks for TransName "BouquetAlacarte". Addons passes serviceName, SunBouquetActivity passes title, ALaCarte passes screenName, and DPOActivity passes serviceType. The report side groups rows by a fixed transaction name, and the name for add-ons is "ADD-ON". None of these labels is "ADD-ON", so the rows are stored but neither NewReportActivity's chart and add-on button nor ReportActivity's "Add-on Purchase" filter ever picks them up.

I could teach the report queries to accept every screen's label. That list would be fragile, though. Labels like title or serviceName can change or vary at runtime, and every new add-on screen would need another entry on the report side. I'd rather fix this where the rows are written. Every success, parse-failure and transport-failure call in these screens should pass "ADD-ON" as the transaction name, so they all match the category the reports already use. The card number, bouquet or addon code, message and success flag stay as they are. Only the name changes.

There are several edge cases. Failure rows have to follow the same rule: the onFailure paths and the catch blocks write "Failure" rows too, and they belong under add-ons, not under some other label. Some scenarios log more than one row per card, for example a failed add-on after an earlier one or a repeated submit. So the tests should compare the full ordered list of cards, not only a count. Rows already stored under the old labels are a separate question, and I still need to look at how to handle them. I also want to check what other callers of saveTransaction, logTransaction and saveTransactionReport pass. Those are probably the other transaction types, and they should be left alone.

On the test side, AddonTest gets a small reported() helper. It selects ReportData rows with TransName "ADD-ON", ordered by TransTime, and returns their card numbers. The per-screen tests assert that list: one card for the straightforward purchases, and two entries where the scenario produces two rows. The old query on "BouquetAlacarte" and its one-row check go away.

The main Bouquet/Alacarte test should also go through the real report screens, so I'm not only checking the database. I'll keep the HomePagerActivity from login and open NewReportActivity from the home report tile. Then I wait for the BarChartView to have data and check that the first set reads "TOP=0 ACT=0 ADD=1 RENEW=0". After that:
- pressing addonButton should list "ADD-ON 01234567891";
- pressing topupButton should hide the list, since nothing else was sold;
- opening ReportActivity, checking the "Add-on Purchase" entry in the filter dialog and confirming should show the same row.

DayBookTest already has rows and counts helpers for exactly this chart and list formatting. I'll make them package-private instead of private so AddonTest can reuse them rather than copy them.